In a room, the attachment menu offers a Stickers chip, but tapping it opens nothing. Tapping it should open a sticker picker listing the user's own packs and the room's packs, and send the chosen sticker to the room, or to the thread, as a reply if one is being composed. Stickers are meant to work like the poll and location chips already do.

RoomScreen already opens each attachment-menu sheet from a flag on the holder, each inside its own replace group. The Poll chip sets holder.poll, and when that is true the screen composes PollSheets.create in group 13, with group 14 when it is false. There is probably already a holder.stickers state that the Stickers chip flips, but no branch in the screen reads it, so no picker ever appears. The fix is one more conditional block of the same shape, using the next two group keys, 15 and 16. It calls a new StickerSheets.picker and passes the room, the roomId, the threadId, holder.emotes, holder.mode and holder.stickers (so Cancel or a pick can close the picker), plus the snackbar and the scope. I keep the separate replace group rather than folding this into the poll group, so that each sheet's slot keys stay stable.

The picker itself takes holder.mode so that a sticker sent while a reply is pending clears that reply and then answers it. Errors go to the snackbar. The header comment also needs to say that the Stickers chip opens this picker. A test should seed Bob's im.ponies.user_emotes, open the attachment menu, tap Stickers, pick "Cat", and check that an m.sticker event reaches the server with the right url and body.